The RPC interfaces declare each endpoint with an annotation whose attributes are single letters: `a` for the request path, `e` for HTTPS, and `f` for the HTTP method code. Reading an interface like the consultation API means knowing that mapping by heart, and it is easy to get wrong when adding endpoints. I want these attributes to have self-describing names in every interface, so declarations read clearly. Every endpoint must keep the same path, HTTPS setting and method as today.

Every method in the consultation interface currently carries `@RpcApi(a = ..., e = true)`. Other interfaces add `f = 768` or `f = 512` for non-default methods. Comments elsewhere note that entries without `f` are built with methodType 256. The meaning of each letter only shows up in those scattered comments. I am renaming the attributes to `path`, `https` and `method`. `@RpcParam(a = ...)` on parameters stays as it is for now, so this change touches only the endpoint annotation.

A rename is only safe if it is done everywhere at once. The `RpcApi` annotation definition probably needs the new attribute names and the same defaults, so that omitting `method` still yields 256. Whatever reads the annotation to produce the `_Rpc` classes with `requestUrl` and `methodType` also needs checking, since it probably looks up the old names. Keeping the old letters as aliases would mean two spellings for one setting, and readers could not tell which one wins, so I would rather do a clean swap. Every annotated interface needs converting, including those where the attributes appear in a different order, such as `e = true, a = ...`. That ordering is fine for named attributes, but it is easy to overlook when searching.

A test should pin down that the generated request for each endpoint is unchanged. It should check the same `requestUrl`, an HTTPS flag of true, methodType 768 for `doCreateClinicRequest`, 512 for the statistics put, and 256 where `method` is absent. Both overloads of `doInquiryRecordsQuery` should still resolve to their declared path.